The shared helpers in this Kotlin utility file do not build against the rest of the app. Code across the project reaches the application context in several different ways, and this file still uses one of the older forms. The update-info fields are read through getter calls rather than as properties, and the Play Store label lookup does not handle package info that has no application info. I want the helpers to compile again and behave as before, so the app and its Robolectric tests can run.

Three places here, getLocalizedString, isNewInstall and the locale context built inside getLocalizedString, reach the context through MessageRecoverApplication.contextHolder.appContext. Elsewhere the same need is met by contextHolder.getContext(), appContext() and getContext(). The other callers I am touching, the snackbar colour, the analytics wrapper and the clipboard listener, all move to a single MessageRecoverApplication.getAppContext(). I switch this file to that same call. Keeping contextHolder alive only for these helpers would leave two paths to one context. It would also keep the mismatch that stops the build.

isUpdateRequired calls info.getForceVersionCode() and getRecommendVersionCode(). The object returned by updateAppInfo() probably exposes these as Kotlin properties now, so Java-style getter calls no longer resolve. I read them as forceVersionCode and recommendVersionCode. The comparison does not change: an update is needed only when either code is strictly greater than 10006, and a code equal to 10006 does not count. In openGooglePlayStore, PackageInfo.applicationInfo is probably typed as nullable in the SDK this builds against. A safe call lets it compile. If applicationInfo is null, appLabel becomes null and the existing branch sets hasPlayStore to false, which is the outcome I want when the store package looks unusable.

Tests should check several things. isUpdateRequired must return false when both codes equal 10006 and true when either one is 10007. getLocalizedString must follow the "pref_language" preference when it is set and fall back to the default language when it is not. openGooglePlayStore must not crash when the vending package has no applicationInfo. The Robolectric guide test also exercises these code paths through the real application, so it should pass once the context accessor is the same everywhere.